The login screen claims every key press as handled, so volume and other hardware keys do nothing while it is open. It also saves the typed password to preferences even when "remember password" is unchecked, so the password stays on the device against the user's choice. Non-back keys should behave normally, and unchecking the box should leave no stored password.

Today `Login.onKeyDown` ends with `return true` whatever the key, so only back is meant to be handled but every key gets swallowed. I will return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, the same fix SysMain is getting. On the saving side, `dorratia_password` is written straight from `login_password` with no check of `login_rememberPassword`. Clearing it later would leave a window where it is stored, so I will write an empty string at save time when the box is unchecked.

In `LoginTest` I extend the back-twice test: a volume-up key-down must return false before the back presses. In the OEM-no-notice test, `fill(login, "123456", false)` probably fills with the remember box unchecked. I need an `ActivityController` so I can `pause()` the activity after the main screen starts, because the save probably runs on pause. Then I assert that `dorratia_password` in `SharedPrenfenceUtil` is the empty string, not null, since the key is still written, just blank.